The native express ad misbehaves when calls overlap. If the game opens it twice before the first load answers, the second result can be shown on top of the ad already on screen or replace it. A failed live load can also re-show the view that is already displayed. Closing the native ad when none is showing still starts a fresh load, which can put up an ad and disturb the banner. Only one native ad should ever be live, and closing with nothing on screen should do nothing.

Today, in the close path, the code runs on the UI thread, relies on hideNative having just cleared vivoView, and calls openAd(0) straight away. That starts a live load, and it happens even when no native ad was on screen. So a stray close turns into an unwanted open, and the new native ad probably also changes the banner's visibility. In onAdReady, a preload keeps the view and a live load shows it. Neither branch checks whether an ad is already displayed. When two opens overlap, the second view is shown as well, and the view that vivoView held is lost without being destroyed. onAdFailed on slot 0 has the same gap: a live failure with a kept vivoView calls showAdView(vivoView) even if that view is the one already on screen.

I'll gate all three places on showSuc, which as I read it is true while an ad is displayed. The close returns early when nothing is showing. onAdReady destroys any view that arrives while an ad is on screen, so vivoView keeps pointing at the visible ad. onAdFailed skips the re-show in that case. I could instead try to stop the second request in openAd. But results can also come from preloads and from the slot-1 retry, so checking where each result arrives covers every path.

Tests should pin down three things. Two quick openAd calls leave one native window. A destroyAd with nothing on screen leaves the banner visible. The existing click-then-preload flow must still show the ad at once.